Looking up the event listener attached to a feed adapter is scattered across several spellings on ActionRegistry: findListener, listenerFor, listenerOf and getListener, called through Companion or INSTANCE. Click and span handlers cannot agree on which one to call. Every handler should use one lookup that belongs with the adapter. Each listener callback should still fire exactly as it does now.

In this dispatcher, three places take an adapter or callback and ask ActionRegistry.Companion.findListener for its listener: the QnA subscribe click and the two language-selection callbacks, the flow callback and the sink. Each call is null-checked, and in the two language-selection callbacks only when a listener exists does it get onFeedEntityClicked with the entity, the position, the language code and "Manual". Other handlers reach the same thing through findListener, listenerFor, listenerOf or getListener, sometimes on INSTANCE instead of Companion. One handler even has the result typed as FeedActionHandler where the others use FeedEventListener. The lookup is really a property of the adapter, so I'm moving it onto KooAdapter as a single static listenerFor. I'm not picking one of the existing ActionRegistry names, because that would keep the registry as the entry point. Kotlin callers reach it through KooAdapter.listenerFor or KooAdapter.Companion::listenerFor. Java callers need it exposed statically, and I still need to check that the annotation allows this.

Every call site has to switch over, and the unused ActionRegistry imports go. ThreadExpandViewHolder keeps a local variable typed as ActionRegistry that becomes KooAdapter. That change also needs getContext on the adapter, which I have to confirm. The null-listener path must keep dropping the click silently. Tests should pin down that a registered listener receives identical arguments, and that a missing listener leads to no call.